When page components are turned on and a player submits an order question, showing the correction crashes the app. Mapping a correction's Content state to the order page's UI model is still an unimplemented TODO. The player should instead see the items in their correct order, fixed in place, with sending disabled, so the correction can be read.

Today `CorrectionUiModel.mapToOrderQuestionUiModel` handles Loading and Error, but its Content branch is a `TODO`, so reaching it throws. The Content case carries a `bodyUiModel`. For an order question that body should be an `OrderCorrectionUiModel`, whose `items` I take to be in the right order, each with its `displayedIndex` and `text`. I build `OrderQuestionUiModel.Content` from those items, using the list position as the index. Every item gets `canBeMoved = false` and `isCollapsed = true`, and `isSendButtonEnabled` is false, so the page is read-only.

The body type is only known at runtime. I use a safe cast rather than a hard one, and if the body is not an order correction I fall back to `OrderQuestionUiModel.Error(ErrorUiModel.generic)` rather than crash. That needs the two new imports. The linker, true/false and video pitch mappers get the same treatment. A test should take the page tour through the order question, drag the steps into place, send, and check that the correction text appears.